Several dialogs do nothing useful when their buttons are tapped, because the shared dialog click listener does not handle them. On the splash screen, agreeing to the privacy policy (or choosing to continue without agreeing) neither records that the policy was shown nor lets startup carry on. The OK of the password-input prompt does not hand the typed text to its callback. The "continue to browser" button of the open-link tips dialog does not open the link. Users get stuck on the splash screen or on tapped buttons that do nothing. All three should behave as their labels promise.

The listener's onClick switches on a kind number and casts target to whatever that kind expects. Today it handles kind 0 and 9 (a PromptDlgfrg OK that passes typed text to the callback), 1 (a StringChoiceDialog item), 2 (FrgMy's import chooser), 5 (open the backup screen from Confirm3ImportDlg), 8 ("not now" on the privacy dialog) and 10. Kinds 4, 6 and 7 are probably already passed in by the splash privacy dialog, the password dialog and OpenUriTipsDlg, and they fall through the switch without doing anything, which explains each symptom.

The password dialog is the simple case. InputPassDlg probably extends or behaves as a PromptDlgfrg, so kind 6 can join 0 and 9 on the same branch and reuse the cast and callback path rather than duplicating it. I still need to check that its target really is a PromptDlgfrg, or the cast will throw.

For kind 4 the target is the SplashActivity. Agreeing must record the policy as shown, which I do by putting true under "SHOW_PRIVACY" in the preference store reached through c.h0(), and then calling splash.checkPrivacy() so the splash checks pick up where they stopped. The "disagree but continue" button should take the same path, so it gets the same kind. checkPrivacy needs to be reachable from this package, and I need to make sure that after the flag is set it does not show the dialog again and loop. For kind 7 the target is OpenUriTipsDlg: I start an ACTION_VIEW intent for its uri from the fragment, so uri has to be visible here. If no app can handle the link, startActivity will throw; that is worth looking at, but I'm not adding handling for it now. I keep each of the new cases 4 and 7 in its own braced block that ends with break, so nothing falls through into case 8 below. The class comment needs to describe kinds 4, 6 and 7 as well.

Tests should cover these points. Kind 4 stores SHOW_PRIVACY as true and calls checkPrivacy exactly once. Kind 6 hands the entered text to the prompt callback, the same as kind 0. Kind 7 starts a view intent carrying the dialog's uri. Kinds 0, 5, 8 and 9 keep their current behaviour and do not run into the new cases.